The Robolectric UI tests share one JVM, and activities from earlier tests stay subscribed to the default EventBus. Later tests then see events delivered to stale activities, so results depend on test order. Each launched screen should start with a clean bus.

Today the launch helper in Screens builds the app's launcher activity from its launch intent and runs setup(). Activities register with EventBus's process-wide default instance. Robolectric keeps the JVM alive between test methods, and earlier activities are probably never destroyed or unregistered. Their subscriptions therefore outlive their test, and an event posted in a later test reaches those old activities as well. That can throw or mutate stale state, for example in the new BackupTest, where a restore rebuilds MainActivity.

Unregistering every old activity would mean tracking each controller across tests. Instead I clear EventBus's static defaultInstance field through reflection at the start of launch(). The next getDefault() call then creates a fresh bus, and old subscribers become unreachable. This depends on the field name in the EventBus version in use, so a rename would show up as a NoSuchFieldException. A test should show that two tests posting events, run in either order, behave the same as each run alone.